The screen for recording why a student's APAR ID is not tagged no longer builds against the current dynamic form library. Its form-listener callbacks do not match the library's listener: the parameter nullability differs, and the find callback now receives a list of questions instead of strings. The screen needs to compile against the library again with no change in behaviour. Every callback except the error one should still do nothing, and errors reported by the form should still appear in an alert dialog. Until this is fixed, the app cannot be built.

The activity implements FormListenerInfra and overrides its callbacks. Right now every parameter is declared nullable: onPdfSelected, onConfirmStatus, onImageSelected, onMobileNumberConfirmStatus, onQRBarCodeConfirmStatus, onSearch, onFind and onError. onFind also takes a List<String?>?. The listener in the library now declares non-null parameters, and onFind's values are now a List<Questions>. Kotlin treats String and String? as different parameter types, so these methods no longer override anything, and the class is left with unimplemented abstract members. The fix is to copy the interface's signatures exactly. That includes the one spot where nullability is kept: the extra argument of onImageSelected stays String?, while onSearch's and onFind's extra become non-null. I also need to import Questions from the library's data package.

The bodies stay as they are. The no-op callbacks remain empty. onError still passes the message to Utils.showAlertDialog, and a non-null String is a safe argument there. Loosening types or suppressing warnings is not an option, because an override has to match the declared types.

I am also changing submissionDataList from a MutableList to an ArrayList. It is probably handed to code that now expects an ArrayList. The call sites still need a look to confirm this. Changing the field's type is better than copying the list with toArrayList at each call, because a copy would stop callers from sharing and mutating the same list. This activity already keeps classesData as an ArrayList, so the change is consistent with that.

The first test is that the module compiles. Beyond that, a test should check two things. An error raised through the listener should show the alert with the same text. The other callbacks, including onFind with a list of questions, should run without side effects.